Three form and link behaviours in the HTML renderer need tests that fail while they are wrong. Clearing a radio button that is already unchecked must not touch its checked sibling's pressed look; only clearing the checked one should return it to normal. In a text input, only Enter should count as submitting. Today any key does, and the page grabs the keyboard target. An `xlet:` link naming a plain class that is not an xlet should still run that class, exactly once. The existing link test only covers a missing class, so the working case goes unchecked.

The controller tests already drive radios, checkboxes, text fields and links by calling click() on the renderer controls and reading back what the fake browser records. For radios, the test only compares getValue() after a click. That misses the widget itself: each radio control wraps an HToggleButton, and nothing checks its interaction state. I want to cover two calls to setChecked(false). On the sibling that is already clear, the clicked button must stay in HState.ACTIONED_STATE. On the clicked one, it must go back to HState.NORMAL_STATE. Reading the state through getComponent(0) ties the test to the control's first child being the button. That is how the control is built now, and I accept the coupling.

For the text input, the key listener in InputTextControl calls HtmlController.onEnterPressed for every keyPressed. Its own comment says every key, not only Enter, is reported. So typing a letter acts like submitting, which wrongly sets keyboardTarget. The fix belongs in InputTextControl: it should check for VK_ENTER before it reports. In the test, I take the entry component from the control and send a KEY_PRESSED for VK_A to each of its registered KeyListeners. Then I assert that browser.keyboardTarget is still null. The existing click() assertion that follows still shows that focusing the field does set the target, so the two cases stay apart. I call the listeners directly instead of dispatching through AWT, because headless AWT has no focus and the event might never arrive.

The link test used `xlet:org.example.Missing`, which only shows that a failed load does not throw. I want the success path pinned down too, and for a class that is not an Xlet. I add a small public static nested class, Program, whose constructor increments a "program.runs" system property. Asserting the property equals "1" then shows two things: the link reached the class, and it constructed it only once. Checking "exactly once" rather than "at least once" is deliberate. A loader that tries the Xlet path and then falls back could easily instantiate the class twice.

Where the class file lives is the awkward part. The link handler loads classes through its own path, not through the test classpath. So the test copies the compiled HtmlControllerTest$Program.class out of its own resources into an "error" directory under the working directory. I expect that is where the handler's loader looks, and I need to confirm this against the loader before relying on it. The file name has to keep the `$` of the binary name, and the directory must be created with mkdir.

There are some edge cases around cleanup and ordering. The finally block must delete the copied class and then the directory, along with restoring bluray.vfs.root and the scene's visibility. The directory delete only succeeds if it is empty, which is fine because the test created it. The "program.runs" property starts from Integer.getInteger with a default of 0. If another test in the same JVM also runs Program, the count would already be higher than 1. Nothing else uses it now, but I would rather reset it before the click than find out later.

Besides the InputTextControl change, the radio control's setChecked needs a look. Unchecking must only reset the toggle button when it is the one that changes state. The xlet launch path also needs to construct a non-Xlet class exactly once.